The trip screen's services dialog cannot be built from a ServicesDialog. That screen, DispatchRunnable 14, asks for the dialog's type, options, applyImmediately flag, description and button text. The data class stores these under other names, so the dialog the trip screen needs does not come together.

ServicesDialog holds the data the dialog needs, but under its own field names. They are dialogCode, services, message and localAutoStart, and the button label comes from resolveButtonName(context). The trip screen's services dialog reads type, options, applyImmediately, description and getButtonText(context), so nothing on the class answers those calls. I could rename the stored fields, but toString and probably other callers already use the current names. Adding read-only computed properties is smaller, and each one just forwards to the existing field. type gives back dialogCode, options gives back services, and description gives back message. applyImmediately gives back localAutoStart, which TripCoroutine2 sets when the services should open without the confirm dialog. getButtonText delegates to resolveButtonName.

These are getters with no backing fields, so equals, copy and the constructor stay as they are. Nullability carries through: a null dialogCode or services comes back as a null type or options, and the trip screen still needs a look to check it copes with that. Option items pass to the option screens unchanged through a small identity mapper. A test should check that each accessor returns its source field, including nulls, and that getButtonText matches resolveButtonName for the same context.